The local streaming HTTP server is fragile. It listens on every interface when it should only serve the player on the same device. If setting the streaming DRM key fails, it carries on silently. Stopping it before its thread has started can crash. It should accept only local connections, fail loudly when key setup fails, and shut down cleanly at any point in its lifecycle.

Right now `run()` creates `running` and opens `new ServerSocket(port)`, which binds to all interfaces. Because `running` stays null until the thread runs, any stop or shutdown path that touches it before then will probably hit a null pointer. The stop path also loops over `socketHandlers` whenever `stopped == false`, and that array is only allocated inside `run()`, so an early stop fails there too. Separately, the catch block around the DRM key setup is empty. The server then starts with no usable key, and playback failures appear later with no clue why.

I'll initialise `running` to true at the field. I won't allocate it lazily in `run()`, because then a stop that flips it to false before the thread starts would be overwritten. `run()` will check it first and return at once if it is already false. I'll pass an explicit bind address of "localhost" to the ServerSocket so only on-device clients can connect. I'll guard the handler loop in stop with a null check on `socketHandlers`. For the key failure I'll rethrow as an IllegalStateException with the cause attached. I choose this over logging, because callers should know the server is unusable. Callers constructing the server may need a look in case they don't expect an exception. Tests should cover stopping before `start()`, with no exception and no socket opened. They should check that the socket's bound address is loopback. They should also check that a failing key setup surfaces the wrapped exception.